After a clean that started from the reminder and was interrupted by Back, the result page reports the twin pictures it found only as a total size, "7.8KB" in our test case. The user sees that duplicates exist but not which pictures they are. The result page should show the twin pictures themselves as thumbnails in the card that offers them, one per picture, so the user can recognise them before acting. The behaviour should be checked in the existing result-page test with pictures that actually decode, and the size it reports must not change.

Today the test `continueAfterBackWhileCleaningKeepsTheChosenPaths` writes a large movie and two "pictures", DCIM/a.jpg and Pictures/a copy.jpg. It writes them through `write`, which fills each file with 4000 zero bytes. The result page is then checked for the native ad layout, "12MB" in `big_file_zize_tv` and "7.8KB" in `similar_size_tv`. That is enough while the page shows only numbers. Once the page shows the pictures themselves, zero-filled files cannot decode, so any thumbnail would come out empty. The test could not tell a working preview from a broken one.

So the test needs picture files that decode but keep the sizes it already asserts. I plan a small helper, `picture`, that draws a 64×64 ARGB_8888 bitmap and compresses it to JPEG at quality 90. It then pads the bytes with zeros to exactly 4000 using `Arrays.copyOf` and writes them with `Files.write`, after creating the parent folder, since `write` probably did that too. JPEG decoders stop at the end-of-image marker, so the trailing zeros should not matter. Two files of 4000 bytes still add up to the same "7.8KB", and the twin detection, which probably compares size or content, still sees two identical files. One edge to keep in mind: if the compressed JPEG ever went over 4000 bytes, `copyOf` would truncate it. For a plain 64×64 image at that quality it should stay well under.

Decoding needs real pixels, and Robolectric's legacy graphics returns stub bitmaps. So I mark just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a short note saying why. Applying it to the whole class would change how the other tests run for no gain. The result page itself also has to change, presumably so the twin-pictures card holds a grid whose adapter decodes each found path into an ImageView. That adapter and layout work is in the other files and still needs a careful look, especially how the chosen paths reach the result page after the Back-while-cleaning route.

For the assertion, the grid is `finish.findViewById(R.id.similar_guide_cardview)`, cast to GridView. A GridView builds its children only during layout, and no real window is attached here. So I measure it at an exact 480 width with an unspecified height, then lay it out to its measured height. After that, `getChildCount()` should be 2, one cell per twin picture. Checking that `getChildAt(1)` is an ImageView with a non-null drawable shows that the second cell got its decoded image and not just the first. The cast also ties the test to each cell being a bare ImageView. If the adapter later wraps cells in a container, this check has to follow.

The new imports follow from this: Bitmap, GridView, ImageView, ByteArrayOutputStream, Files, Arrays, `assertNotNull` and GraphicsMode. The test should pin down three things: the reported sizes stay "12MB" and "7.8KB", the grid holds exactly two cells, and the second cell carries a real image.